The payee list screen for banking no longer builds. It still reads the currency symbol from the application object and wires the bank-account row click in ways that no longer match how those shared pieces are now declared. Other screens, such as the earnings list, have already been brought in line. I want this screen compiling again with no visible change. The same currency symbol should appear in the load-money dialog, the fee and total labels, and the fee warning text. Tapping a payee's bank account should still start beneficiary verification for that account.

This screen reads the currency symbol in several places through `myApp.getCurrencySymbol()`:
- the available-balance line in the load-money dialog, built from `merchantBusiness?.pouch_weight`;
- the "0.00" placeholders for the total and fee labels;
- the fee watcher that fills `txtOurFeesValue` and `txtTotalAmountValue` from `calculateFee(bassBusiness!!, enteredAmount)`;
- the fee warning sentence built from the response's `fees`.

Separately, the bank-account list builds `BankAccountsAdapter(normalList, listener = { position, item -> ... })` using a named argument. Both forms have stopped matching their declarations.

For the currency symbol, the application class now probably exposes it as a plain property rather than a method. `EarningListAdapter` has already moved to `Application.instance.currencySymbol`, and the new Java base fragment describes `myApp` as the source of the currency symbol. So I'll use property access, `myApp.currencySymbol`, at every call site in this activity.

For the adapter, the Kotlin constructor's callback parameter now appears to be called `recyclerViewItemClickListener`, which matches the naming in the new Java transaction adapter. A named argument has to use the declared name, so `listener =` won't resolve. I could drop the name and pass the lambda positionally. Keeping the name is clearer, though, and protects against later reordering of parameters, so I'll rename it to `recyclerViewItemClickListener =`. The lambda body stays as it is: it casts the item to `BankDetail` and calls `callBeneficiariesVerifyApi` with the item id and the payee id. I still need to check that `BankAccountsAdapter`'s declaration really uses that exact parameter name, because named arguments aren't allowed against Java constructors.

Nothing in the behaviour should move. The strings are assembled the same way, with only the symbol lookup changing. Where `merchantBusiness` or `pouch_weight` is null, the balance line will interpolate exactly as before. When `bassBusiness` is null, both labels stay at their last values, just as today. I'm not touching that here. The watcher order stays the same: `MoneyTextWatcher1` runs first and the fee watcher runs after it. Other Kotlin callers of `getCurrencySymbol()`, or of the adapter's old parameter name, will break the same way, so I'll search the project for both before calling the build green.

For verification, the important things are output and wiring:
- With a known symbol and an entered amount such as 100 with a fee of 1.5, the fee label should show the symbol followed by `format(1.5)`.
- The total label should show the symbol followed by `format(101.5)`.
- The load-money dialog should open with the same "Available funds" text as before.
- A tap on a non-archived bank account row should still trigger the beneficiary verification call with the correct ids.